Starting a new game from the main menu leaves the menu's graphics and particle state in memory after the game begins. Once gameplay starts, the menu background and the particle system's branch data should be released, so the game does not carry leftover menu resources.

Today the new-game test boots the emulator, switches to the menu state and chooses the first entry without ever painting. So the menu's background image and the particle branches are probably never built in the test. Nothing would show whether they are freed when the player leaves the menu. To check the cleanup for real, the setup has to paint once before choosing, so that MenuScreen.background and ParticleSystem.branchCount exist first. Then the test asserts that both are null after the switch to state 4, alongside the checks that already exist for MenuScreen.state being -1 and the quest stage being reset.

The game code still needs a look. The new-game path, or the place where the menu closes, has to null out these fields. The painting code has to cope with them being null if the menu is entered again later, probably by building them lazily. The pause test is also being reworked to go through pauseApp and startApp on the instance, so resuming should still restart the loop properly after this cleanup.